The colour-code helper that every message, GUI title and lore line goes through is called `C.V`. The name says nothing about what the method does. Anyone reading the inventory listener, the GUI builder or the command class has to open the helper to learn that it turns '&' codes into Minecraft formatting. The method should get a self-describing name and every caller across the plugin should use it. Behaviour has to stay exactly as it is: same titles, same lore, same chat output. The kit menu and the kit previews must still be recognised by their titles.

The helper class `C` has one static method, `V(String msg)`, which returns `ChatColor.translateAlternateColorCodes('&', msg)`. The inventory listener calls it in several roles. It colours the "&cKit " prefix to spot read-only preview inventories, and it colours the configured `gui.name` to recognise the kit menu. It colours each kit's display name so a click can be matched to a kit. It formats the lang-file messages for "currently-on-delay", "kit-used" and "no-permission". It also colours the title of the 54-slot preview inventory. The GUI builder and the command executor rely on it the same way.

Nothing here is broken at runtime. The need is readability. A single-letter method name at a call site like `C.V(kit.getDisplayName())` hides the fact that this is colour translation. That fact matters because the listener compares coloured strings for equality. I want the name to say what it does, so `color` reads naturally at every use: `C.color("&cKit ")`.

I could keep `V` as a deprecated alias that delegates to `color`, so a missed caller still compiles. The helper is a small internal utility, though, and a straight rename keeps a single entry point with no leftover alias. I'd rather have the compiler point out every missed reference than leave two names for the same thing. I'm also not renaming the class `C` itself. That would touch every import for little extra gain, and `C.color` is already clear.

The main risk is the paired comparisons. The preview title is built with `C.color("&cKit " + kit.getName())` and detected with `contains(C.color("&cKit "))`. The menu title is built in `GKitGUI.openGKitGUI` from `gui.name` and checked with `equalsIgnoreCase` against the same translated config string. Kit items are matched by comparing `C.color(kit.getDisplayName())` with the item's display name. All of these keep working only because both sides still go through the identical translation. A pure rename keeps them in step, as long as I change every call in the listener, `GKitGUI` and `GKitCommand` together. I'll search the project for any remaining `C.V(` before building, and the build itself will fail on any that slip through.

A test should pin the rename to a no-op in behaviour. `C.color("&cKit ")` should equal `ChatColor.translateAlternateColorCodes('&', "&cKit ")`. An inventory whose title is created from the colour-translated `gui.name` should still be treated as the kit menu. Clicks in a preview inventory titled via `C.color("&cKit " + name)` should still be cancelled. Clicking an item whose display name is the coloured kit display name should still resolve to that kit.